Requests sent through HttpUtil fail when the URL holds spaces or non-ASCII text, such as Chinese names or messages passed as query values. On a device, Android's HTTP stack copes with these URLs, but off-device (for example under Robolectric) the raw URL is sent as-is. Requests should go out with the same encoding Android applies, so login, registration and similar calls behave the same in tests as on devices.

Right now send hands the caller's string straight to new URL(url).openConnection(). Callers build URLs by concatenation, probably with unencoded query values. On Android the platform's connection percent-encodes illegal request-line characters, so this works there. Under the JVM's HttpURLConnection, used in Robolectric tests against the stub server, spaces and raw UTF-8 are not escaped. The request then fails or reaches the server mangled. The RequestNode login and registration tests need this to work.

I plan to encode just before opening the connection, not at every call site. That keeps each RequestNode builder unchanged and matches what Android does. The URL goes to UTF-8 bytes. Printable ASCII from just above space to just below 127 passes through, except for the characters " < > \ ^ ` { | }. Everything else becomes %XX. Reserved characters like ?, &, =, / and % pass through, so existing query structure and any already-encoded sequences survive. A test should send a request with Chinese text or a space and check the server receives the decoded value.